The no-argument screen callbacks such as onImportClick, onSettingsClick, onBack and onDismiss use an unclear project-local type, X2.a_2, instead of the standard Kotlin zero-argument function type. I want them typed as plain Function0 so callers can pass any ordinary lambda, without wrapping it or going through `::b` method references.

Right now HomeScreenRecomposer stores onImportClick and onSettingsClick as X2.a_2 and passes them on to HomeScreen. That is probably where the recompose lambda ends up calling. Where these callbacks reach ScreenContentLambda, call sites in other classes adapt them with `onSettingsClick::b`. So the X2.a_2 type probably exists only to be converted back into a function at the edges. I will change both fields and the constructor parameters to kotlin.jvm.functions.Function0. The Function1 onDeckClick, the viewModel and the changed value stay as they are.

This only type-checks if every producer and consumer changes along with it. HomeScreen, DeckItem, StatsScreen, CardScreen, DeckActionsContent, ScreenBodyLambda and the casts in ScreenSectionContent all take Function0 now, and the `::b` adaptations become direct passes. Any other remaining uses of X2.a_2 still need a look. A test should confirm that the lambdas handed to HomeScreen are invoked unchanged when the import and settings actions fire.